Restoring contacts from an empty backup file, or from one with a malformed line, does not reliably report failure. The parse or null error is swallowed and the run can look like a success. Users should see a clear restore failure for bad input instead of a misleading result.

Right now an empty file makes readLine return null, so JSON.parseObject either throws or gives back null, and getIntValue then fails. A line that is not valid JSON throws from the parser as well. These are unchecked exceptions, so the IOException handler never sees them and success is never set to false there. The finally block then closes the stream and returns success, which silently discards the in-flight exception. The task probably finishes with whatever success already held, so a bad file can pass as a good restore.

I could null-check str, but that only covers the empty file. Malformed lines would still escape with other runtime errors from the parser or from field access. Widening the existing catch to IOException | RuntimeException sends every such error down the same failure path: success becomes false and the stack trace is printed. The comments that say these errors go uncaught or get discarded also need updating. The test should run an empty file and then a file whose second line is malformed. For each it should assert that the listener receives only status 2, and after the second it should assert that the provider holds no contacts.